In the `main` method of `XMLHelper`, the local variable that holds the helper instance is also named `XMLHelper`, the same as the class. That makes it unclear whether `getNodeValue` and `listQuery` are called on the instance or on the class. The variable needs a name distinct from the class, and the behaviour must stay the same.

Right now `main` declares `XMLHelper XMLHelper = new XMLHelper(...)`. It then calls `listQuery` and, twice, `getNodeValue` through that name. Inside the method the variable shadows the class name, so the calls go through the instance. A reader has to stop and work that out, and whether `getNodeValue` is static or not, the call reads as if it were made on the type. I'll rename the local to `xHelper` and update its three uses. Nothing else changes: the same file path, the same query string, and the same reads of `v.get(0)` and `v.get(1)`.

I'm not adding a fix for the existing comment's warning. `main` still throws `ArrayIndexOutOfBoundsException` if there are fewer than two matches. That is outside this change. No test is needed beyond compiling and confirming that `main` prints the same two node values as before. Related renames elsewhere, such as `idx` to `order` in the UI element sorting, follow the same aim of clearer names.